The chat screens carry load-more footer machinery that none of them use. No adapter ever sets a header or footer row, but the base adapter, the load-more status enum and the load-more view holder all still wire it up. That makes the list code harder to read and to trust. Strip the unused footer plumbing so that adapter positions simply equal item positions, and keep every screen behaving as it does now.

LoadMoreViewHolder looks up R.id.load_more_view in its constructor and exposes the result as the public field loadMoreView. Today BaseHeaderFooterAdapter only builds footer rows when mFooter is set, and that is the only path that creates this holder. No screen calls setFooter, so the field is probably never read. I am emptying the LoadMoreStatus enum and reducing the adapter to pass item positions straight through. Keeping the lookup would tie this holder to a layout id that nothing drives anymore. So I drop the field, the findViewById call and the R import, and leave the constructor as a plain pass-through to BaseViewHolder.

I am keeping the class itself, and the adapter's H/F type parameters, rather than deleting them. Subclasses may still name these types and the header/footer hooks, and that needs a look first. I also need to search for any remaining reads of loadMoreView or uses of load_more_view. A test should confirm that chat lists show exactly getAdapterItemCount rows, with matching positions and view types.